In the fill-in-the-blanks exam with a clue bank, answers are never judged: a student who fills every gap correctly is not marked right. The choice saved for a gap refers to the clue's place in a bank that is shuffled again each time the passage is built. After a rebuild, a gap can show a different word than the one picked. Each gap should remember the clue the student actually chose, show that word again after a rebuild, and be marked right or wrong against its own clue. The without-clues exam also fails to show the answer for its last gap.

When the passage is built, the fragment takes withCluesItem.getClueList() and calls Collections.shuffle on it directly. That reorders the item's own list on every build. When a student taps a clue for the selected gap, the handler stores selectedBlankIndex + 1 through setUserAns, which is the one-based place of that clue in the shuffled bank. The restore code reads the word back with clueItemList.get(clueNum - 1). markAnswers compares the stored number with getClueList().get(clueIndex).getPosition(). So the saved value is tied to a shuffle order, while the grading compares it with a position.

There are two failures. First, the saved value is only an index into the shuffled order. After the next build reshuffles, the same number points at a different clue, and the grading then checks it against the position of whatever clue ended up at the gap's index. Second, the loop in markAnswers runs userAnsId from 100 while it is below clueCount. The blank ids start at 100, and the field comment allows room for 12 clues, so the condition is false from the start and no gap is ever marked.

My fix is to stop shuffling the item's list and shuffle a copy instead. I keep that copy as a field, clueBank, because the click handler needs to map selectedBlankIndex back to a clue. The item's own list stays sorted by position. The value saved for a gap becomes clueBank.get(selectedBlankIndex).getPosition(). That is what markAnswers already compares with, and it does not depend on the shuffle. I could instead store the shuffle order and reuse it. But that makes the saved answer depend on display state, and the grading would still need a translation to positions, so storing the position is simpler. The bound in markAnswers becomes 100 + clueCount.

Restoring then reads withCluesItem.getClueList().get(clueNum) directly. That only works if a clue's position equals its index in the sorted list, which means positions are probably zero-based and contiguous. I need to confirm that in the data before relying on it. An unanswered gap still stores -1, and restoring still skips it. I also want markAnswers to treat -1 as wrong rather than crash, which I need to check in the rest of that method.

The child views created in createBlankView, createWordView, createHiddenAnswerView and createAnswerLabel all go into a FlowLayout, but they are given LinearLayout.LayoutParams. FlowLayout probably expects its own params, and the margins may otherwise be dropped or rejected. So I will switch these to FlowLayout.LayoutParams, and do the same in the without-clues fragment. That fragment also has a showAnswers loop that runs blankNum from 1 while it is below clueCount, which skips the last gap. It should run up to and including clueCount.

A test should open an exam with clues and fill a gap by tapping a clue in the bank. It should then force a rebuild and check that the gap shows the same word. It should also run the marking and check that a correct pick is marked right and a wrong pick wrong, including the last gap. For the without-clues exam, a test should confirm that the answer for the final blank is shown.